The top-up method in KDDIServiceManager needs tidying. The agent id "00000" is already held in a local `id`, but the product lookup and the recharge call each hard-code their own copy of it. Changing the account therefore means editing several places, and they can easily drift apart. The method also declares holders and imports an array holder type that nothing ever reads. That makes it harder to see which values actually go to the Evvolia service. I want one source for the agent id and no dead declarations, with the top-up result unchanged.

The method sets `id` to "00000" next to `pwd` and then ignores it. `get_products` is called with a literal "00000". `recharge` is called with a separate `bigInteger` built from another literal "00000". Alongside these sit several locals that are created and never used: `errorCode2`, `products` (an `ArrayOfProductHolder`) and `mydenominations` (an `ArrayOfDenominationHolder`). The only reason the `ArrayOfDenominationHolder` import exists is that last holder. The call that gets used fills `myproducts` instead, so these are leftovers that only add noise.

The fix is to have both service calls take the agent id from `id`. `get_products` gets the string directly. `recharge` gets `new BigInteger(id)` built inline, so there is no separate `bigInteger` local. The code already points this way because `id` sits right beside `pwd`, which `recharge` already uses. I could instead turn the id into a constant in `ConstantKDDIIntegration`, next to `urlWsldtest`. That would be a larger move, though, and I want to keep this change local to the method. The unused holders and the denomination import can simply go. The string password passed to `get_products` stays a literal for now.

The behaviour should not change. `new BigInteger("00000")` is zero whether the text comes from a literal or from `id`, so `recharge` receives the same value as before. If `id` ever held something non-numeric, the `BigInteger` constructor would throw `NumberFormatException`, exactly as the literal would have. The response handling is untouched: the amount, date reference and local reference are set first, and then the code comes from `serial.value` and the message from `errorMsg.value`. No other file refers to these locals, because they are method-scoped, so nothing else has to change.

A test has to observe what reaches the proxy. That is awkward because `EvvoliaPortTypeProxy` is constructed inside the method from `ConstantKDDIIntegration.urlWsldtest`. The test probably needs a seam, or a stub endpoint, so it can capture the calls. It should check that `get_products` receives the same id as `recharge`, and that `recharge` gets that id as a `BigInteger`. It should also check that the response still carries `serial` as its code, and reports "Not Error" when `errorMsg` is null or empty.